A user whose group allows a login method (app or FIDO) that they have not set up yet is stuck after entering their password. The onboarding paths for FIDO, TwoFactor and TwoStep need to answer, so the user can register the app or authenticator during login and then finish logging in with it.

The factory registers resources by name under the v1 login paths, such as login.v1.TwoFactor and login.v1.FIDO. Nothing is registered for the onboarding variants. So when the password step forwards a user with an unset method to rest/onboarding/v1/TwoFactor, no handler answers. The step classes are gaining onboarding behaviour keyed on a base path starting with /rest/onboarding/: FidoLoginStep runs a registration ceremony, and AppLoginStep opens an OnboardingSession. That means I don't need separate onboarding handler classes. I only register onboarding.v1.FIDO, onboarding.v1.TwoFactor and onboarding.v1.TwoStep to the same constructors the login entries probably use, with the same LoginMethod arguments.

I should still check how addResource maps a dotted name to a base path, to confirm that getBasePath really starts with /rest/onboarding/. A test should walk the whole flow. The user picks TWO_FACTOR, enters the password, and is forwarded to the onboarding path. The GET there answers a QR code and a session key. Polling with that key reports onboarded false until the app is set up, then true, with a forward to rest/login/v1/TwoFactor.